The ticket-buying screen has no test for choosing the same origin-destination trip a second time. Today a buyer picks the "Trajet périurbain" product with Les Soies → Stade Municipal, adds it to the basket and may raise its quantity, but nothing checks what happens when the same trip is added again. The expected behaviour (E6) is that it joins the basket as a new line while the first line keeps its quantity, so the total grows instead of resetting. That guard is wanted so basket totals cannot silently regress.

The tests in this class already drive the buy screen: they launch MenuTestApp on "TICKETING_BUY", wait for texts like "Ticket 1 voyage", and use helpers such as tapAdd, texts and findText. An existing test already checks that the chosen trip shows "Les Soies\nStade Municipal" with "€2.10". E6, though, is not pinned down: re-adding a trip that is already in the basket must not merge into or replace the existing line, otherwise the quantity the buyer has raised gets lost.

The test needs the full trip-selection flow twice, so I'll pull it into a private helper. It shows the "Trajet périurbain" card, taps "Choose the trip", then "Choose the departure" and "Les Soies", then "Choose the arrival" and "Stade Municipal", and finally clicks "Add to basket". Each step waits with MenuTestApp.until for the next control to become enabled or for the station name to appear, because the buttons enable asynchronously and tapping too early would be flaky. I click "Add to basket" with performClick and then settle, unlike the other buttons there.

The test signs in, adds the trip, and waits for "Buy 1 ticket". It taps add on the trip line to reach "Buy 2 tickets". This matters because the first line's quantity must survive. Adding the trip again should then give "Buy 3 tickets". If the second add replaced the first line, the label would read 1, not 3. I assert on the texts dump so a failure shows what the screen held.